Several Robolectric test classes (MemberCardTest, MemberTest, IncomeActivityTest and probably others) each carry their own private copy of a helper. It waits on OkGo's OkHttp dispatcher until no calls are running or queued, then idles the main looper. The copies differ slightly and each one pulls in OkGo and okhttp3 imports. I want one shared way for tests to wait until pending requests have been answered and delivered to the app, so the tests stay short and consistent.

Right now each test class defines a private static settle() that fetches the dispatcher from OkGo.getInstance().getOkHttpClient() and calls Backend.await with a condition on runningCallsCount and queuedCallsCount. It then runs shadowOf(Looper.getMainLooper()).idle(). MemberCardTest writes the condition as a sum equal to zero, while MemberTest and IncomeActivityTest test the two counts separately. They mean the same thing. Backend already has most of this logic inside replyAfter and offline, which also swap OkGo's client through reflection. So the natural home is a public Backend.settle() that reads the dispatcher from the current OkGo client at call time. In the tests I'll swap each settle() call for Backend.settle(), delete the private helpers, and drop the imports that become unused: OkGo, okhttp3.Dispatcher, and Looper in MemberTest. MemberCardTest still imports other things and may still use shadowOf elsewhere, so I'll check before removing anything else.

While I'm in Backend, replyAfter and offline repeat the same reflective client swap. I'll pull that into a general intercepting(Interceptor, Runnable) that puts the original client back in a finally block. replyAfter then builds on it and no longer needs to throw a checked exception. One edge case is that settle() need not read the dispatcher fresh each time, because a client swapped in through newBuilder() shares the original client's dispatcher. No behaviour should change, so the existing tests passing unchanged is the check that matters.